In the dialog box's button items, a field named `id` is really used as the button's 0–255 fade alpha, not as an identifier. Anyone reading or extending the code is misled, and a comment has to explain the misuse. The field should carry a name that says what it holds, with the fade behaviour staying exactly as it is.

The per-frame update in DialogBox treats the `id` field of each MenuItem as an alpha value. It raises it by 15 while the item is unselected and still below 255. While the item is selected, it advances `frame` and lowers the value by 15. Then it writes `id / 255f` into `tint.a`. The existing comment admits that the id is used as the alpha. The real problem is the name: `id` suggests a unique key, and someone could reasonably start using it for one and break the fade.

I'll rename the field to `alpha` in MenuItem and update every use in DialogBox, including the tint assignment. That makes the explanatory comment simpler. I prefer a rename to adding a separate alpha field next to `id`, because nothing appears to need a real id, and two fields would keep the confusion alive. The arithmetic, the `< 255` check and the step of 15 all stay the same. The field is package-private, so I still need to look for any other reader of `id` in the package before renaming. A test should check that an unselected item's tint alpha climbs in steps of 15/255 and that a selected item's alpha falls.